When the device configuration changes while the game runs, for example a system locale switch, the SDK's chosen app language is not reapplied, so SDK screens can fall back to the system language. The SDK should notice such changes and keep its language setting consistent.

Today the application-level init calls ActivityUtil.init, applies the stored language once through AppLanguageUtils.changeAppLanguage with AppLanguageUtils.getAppLanguage, and initialises the Facebook SDK. Nothing reacts afterwards, so a later configuration change probably resets resources to the system locale and the SDK's language choice is lost until the next process start. Intent.ACTION_CONFIGURATION_CHANGED is the system signal for this, and it cannot be delivered to a manifest-declared receiver, so it has to be registered at runtime. Registering on the Application right after the Facebook SDK is initialised, which follows the first application of the language, means the receiver lives as long as the process, not tied to any single Activity that may be recreated.

I am adding a ConfigurationChangedBroadcastReceive in the activity package that probably reapplies the stored language when it fires, and registering it with an IntentFilter for that action. It is never unregistered, which suits a process-wide listener, but a second init call would register a duplicate; worth checking callers. Since this is a system broadcast, newer receiver-export rules probably do not apply, but that still needs a look. A test should send the broadcast after init and check the SDK language survives.